The text dialog's font list can't be reused outside its own package, so a font picker elsewhere has no shared list of asset fonts to show. It needs to read the dialog's existing font paths so the picker's choices stay in step with what the dialog applies.

TextDialog keeps its asset font list in fontPaths, a package-private array. Its comment says the list has to match what FontAdapter shows, and that asset lookup is case-sensitive, so each .TTF and .ttf spelling must match the file exactly. FontAdapter lives in a different package and takes the array through its constructor. It then loads a Typeface from each entry and reports a tapped position back to its listener. Code outside the dialog package probably builds that adapter from the dialog's array, and it can't reach the field as things stand.

The simplest fix is to make fontPaths public and leave its contents alone. A second copy in the adapter package could drift from the dialog, and then a reported position would point at a different font than the one the dialog applies. A test should check that the adapter's item count equals the array length, and that a tapped position indexes the same path the dialog uses.